Offline recording and file saving are unreliable in the demo screen. Starting offline recording is refused with the "online data is being read" message even when no online session is active, while a real online session does not block it. When the external-storage branch isn't taken, saving targets a directory the app can't write to. A failed save still reports a file path. Users should get correct blocking and honest save feedback.

In startRecordLiXian the guard checks 1 == mMode, but this method itself sets mMode = 1 for offline recording. So the toast about online data fires when offline recording is already running, and an active online session is never caught. Online recording probably runs with mMode at 0 and a live mputStr buffer, since the end-of-recording path resets mputStr to null and mMode to 0. So the check should be 0 == mMode with mputStr non-null. I still need to confirm how the online start sets these fields. A test should show that offline start is refused during an online session and allowed when idle.

In saveFile, the fallback path uses Environment.getDownloadCacheDirectory(), a system cache location the app normally can't write to. getFilesDir() is always writable by the app and needs no permission, so it is the natural fallback. Any exception is caught and printed, yet the path is still returned, so the caller shows "文件保存在:" for a file that was never written. I'll return null on failure and have the caller show a "文件保存失败" toast. The caller still clears mputStr and resets mMode afterwards either way. The stream also leaks if write throws, so I'll close it in a finally block, null-checked and with its own catch. Tests should cover a forced write failure producing the toast rather than a path.